Many hand-written binding classes for included layouts repeat the same code: a root view field, a constructor that stores it, and a getRoot override. Collapse that repetition so each of these root-only bindings carries only what is specific to it and maintenance stays simple.

At present AttemptOngoingBinding implements ViewBinding directly. It keeps a public final CardView rootView, sets it in a private constructor and returns it from getRoot. Its doc comment says no caller reads its views, so the root is all it holds. EmptyDoneBinding, FirstAttemptDoneBinding, SectionBinding, EzCreditBinding and several others are identical apart from the class name and the root type, which is either CardView or LinearLayout. I would not add an interface with a default method, because it cannot hold the field. A generic abstract base parameterised on the root view type, IncludedRootBinding<T>, can hold both the field and getRoot while keeping getRoot's return type specific.

Each class then extends IncludedRootBinding<CardView> or IncludedRootBinding<LinearLayout>, and its constructor just calls super. The static bind factory and its casting stay in each class. The base class has to keep a public rootView field with the right type, because callers may still read binding.rootView directly. I still need to check for such callers. Tests should check that getRoot and rootView return the same view that was passed to bind.